The generated form classes each carry a private helper for rethrowing checked exceptions unchecked, but the helper's name and the catch variable differ from class to class. In deixalleria they are a dollar-decorated `rethrow$` and `undeclared$`, while Organic uses `$sneakyThrow$`. These odd, inconsistent names make the classes harder to read and compare. All forms should use one plain, readable name for the helper and its caught variable, and behaviour should stay exactly the same.

In deixalleria, three spots catch Throwable into a variable called `undeclared$` and immediately `throw rethrow$(undeclared$)`. These are the static literal initialisation, the runtime-error alert path, and the block that wraps `processException`. The helper is a generic sneaky rethrow. It casts to an erased T and throws, so a checked exception passes through with its own type, and it declares a RuntimeException return only so callers can write `throw`. Nothing about this is broken. The dollar signs are unclear and do not match the naming in the other form classes. Organic is being moved to `rethrow` with a `thrown` variable, so I am using those same names here so the classes line up.

This is a pure rename. The helper's signature shape, its generic bound, and the unchecked cast all stay as they are. I am only changing the name and the Javadoc sentence that quotes the call form. The catch variable becomes `thrown`, which also matches the helper's own parameter name. The helper is private, so I should find no callers outside this class. I still need to search the file for any leftover `rethrow$` references so it compiles cleanly. A test should confirm that a checked exception raised during these paths still comes out with its original type and is not wrapped, and that a failure during literal setup still fails class initialisation.